The bottom navigation item value type, BottomNavItem, refers to its icon type and its null-check and equality helpers through opaque short names such as m0.e_2 and W3.k_2. From those names nobody can tell that the icons are Compose vector images, or which helpers are being called. I want this class, and the UI code that builds and reads these items, to use the real Compose and Kotlin runtime types. Its behaviour must stay exactly as it is: equality, hashing and text form still use all four fields.

BottomNavItem holds a label, a selected icon, an unselected icon and a route. The constructor passes only the label to W3.k_2.f with the name "label". equals compares each field pairwise through W3.k_2.a: label first, then selectedIcon, then unselectedIcon together with route. These calls are the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The icon type m0.e_2 is Compose's ImageVector. Callers such as the content lambda already hand these items vector icons, so the type is clear from how it is used.

I want to swap the names one for one and leave the logic alone. I could rewrite equals with Objects.equals, or add null checks for the icons and route. The second would change behaviour, since only the label is checked today. So I will keep the same structure and order of comparisons. The constructor comment should still say that only the label is null-checked while hashCode calls hashCode on every field. That fact still holds, and it matters: a null icon or route is accepted by the constructor but could fail later inside hashCode.

The other screen lambdas also move to real names: Function3, Composer, ImageVector, Intrinsics. Their constructor and field types need to match BottomNavItem's new signature so the code still compiles. A test should confirm three things. Two items with equal fields are equal and hash the same. Items that differ in any single field are not equal. A null label throws, while a null route is accepted at construction.